The registration screen's onCreate wraps every findViewById lookup in an explicit cast to AdView, ProgressBar, EditText or Button. These casts are redundant noise that the IDE flags. The lookups should read cleanly, in line with the other screens being tidied, and behave exactly as before.

Right now onCreate in registration looks up the ad view, the progress bar, the three input fields and the sign-up button, and each lookup carries a cast to its widget type. findViewById is generic and infers its return type from the field it is assigned to, so each cast only restates the declared type. I drop the casts and rely on inference rather than adding suppressions. The same cleanup is happening in room, and in chatroom I'm also giving the parameter the name savedInstanceState. A good reason not to leave the casts is that they mislead: they make a mismatch look checked at the call site, when inference gives the same runtime behaviour.

Nothing else changes. The existing comment still holds: if the layout lacks one of these ids, findViewById returns null and the next call on it, such as adView.loadAd or setOnClickListener, still throws. This rests on the field declarations already having the specific widget types, which I should confirm. A test only needs to show that the screen opens, loads the ad and wires RegisterClickListener to the button as before.